The push notification builder sets its priority with a bare integer, 0. Readers have to know the framework's scale to see that this means default priority. Callers of priority setters should use the library's named levels, so the intended behaviour is explicit and easier to review.

In PushReceiver, the notification builder calls setPriority(0) next to setTicker, setDefaults and setSmallIcon before mBuilder.build(). The value works only because 0 matches the compat library's default priority level. Nothing in the code says so, and the trailing comment only says that the notification's priority is being set. Using NotificationCompat.PRIORITY_DEFAULT keeps the behaviour identical. I am not changing the priority level, because nothing in the task asks for a louder or quieter notification, and the vibrate/lights/sound defaults stay as they are.

The same magic-number habit shows up in HomeActivity's location setup, where option.setPriority(2) becomes LocationClientOption.NetWorkFirst. I am assuming that constant equals 2, and that needs a check against the location SDK. Other bare-literal priority calls in the project probably deserve the same look. There is no logic to test. A quick check that the built notification's priority equals PRIORITY_DEFAULT is enough.